FlipCardDialog crashes when Android recreates it after process death. Its room is set only as a field by newInstance and is never put in the arguments, so the rebuilt dialog hits an uninitialised lateinit. The recreated dialog should close quietly instead of taking the app down.

Right now FlipCardDialog's newInstance builds an empty Bundle for the arguments and then assigns room, and shareNumber too, directly on the fragment. When the system restores the fragment, only the arguments come back, so room is unset. The first thing onViewCreated does after super is setUpIndicator, which probably reads room, and the lateinit throws. The factory comment even describes this crash.

Properly fixing it would mean making room restorable, either Parcelable or identified by an id in the args. That is a larger change, and the other dialogs with the same pattern are getting the lighter treatment. So I check ::room.isInitialized at the top of onViewCreated, call dismissAllowingStateLoss, and return before setUpIndicator. That works because state may already be saved during a restore. The comment in newInstance also needs updating. A test should recreate the fragment without newInstance and check that it dismisses instead of throwing.